When two users share one transport channel and both disconnect, the channel stays open. Each disconnect should give up one user's hold on the channel. The last user to leave should close it, and an earlier disconnect should leave it open for the remaining user.

Right now `disconnect(String key)` in `TransChannel` only reads `mRefCount`. It never lowers it. It closes through `afterDisConnect()` only when the count is exactly 1 and the channel is connected. With two users the count stays at 2 however many times disconnect is called. The existing comment says the count drops only in `onDisconnect` or `onConnectFail`, so a plain disconnect never closes a shared channel. I plan to decrement inside the existing `mRefCount.get() > 0` guard and close when `decrementAndGet()` returns 0 and `isConnected()` holds. That way each caller gives back exactly one reference.

The `> 0` guard keeps extra disconnects from driving the count negative. The check and the decrement are separate steps, so two callers racing could still slip past it. `onDisconnect` and `onConnectFail` also lower the count, and that interaction probably needs a look to avoid double-decrementing. The test should connect a `TcpChannel` twice to a local `ServerSocket` and wait for `isConnected`. It should then disconnect twice and assert the channel is no longer connected.